When the depot pick list is open on the Invoice screen and the phone is rotated (or the app is restored), the app crashes. The system rebuilds the showing pick-list dialog and cannot make one. Rotating mid-pick should not crash; the recreated screen should come back without the stale pick list, so the user can simply open it again.

The pick-list dialog, SearchableDialogFragment, takes its host context, items, title and selection callback only through constructor parameters, and none of them has a default. When a showing DialogFragment is restored after a configuration change, the fragment manager recreates it through a no-argument constructor. This class has none, so restoration throws. Moving the list and listener into arguments is not workable, because the callback is a lambda tied to the old Invoice instance. So I give every parameter a default, which produces a no-argument constructor. In onCreate, a copy with a null host has lost its data and dismisses itself with dismissAllowingStateLoss, since state has already been restored at that point. The class comment should say so.

The test opens the depot pick list after choosing "Stock depot". It saves the instance state and builds a new Invoice from that Bundle. After idling the main looper, it asserts that no fragment tagged "SearchDialog" remains, which means no crash and no orphaned empty dialog.